When the digital confirmation screen gets an expiration that has already passed, it requests the nearest available expiration instead. The expiration text still shows the old time, though. The displayed time should match the expiration that was actually selected, so users are not shown a stale deadline.

In the digital confirmation branch of StateActionDispatcher, we read strike.nearestExpiration. If its time is below minExpirationTime (null is treated as 0) and firstAvailableExpiration is non-null, we call InstrumentManager.selectExpiration with that nearest expiration on the io scheduler. Regardless of that, we then post DateFormats.formatTime(expiration.time) into expirationText. The comment even says the posted text keeps the original time, so the label and the selection disagree. I'll keep a local shown time that starts at the original expiration's time. Inside the replacement branch I'll overwrite it with nearest.time and post that. I don't want to wait for the selectExpiration result, because only errors are subscribed to. Posting the time we asked for matches how the binary confirmation path behaves in UiActionDispatcher, where the label comes from the replacement.

Edge cases are unchanged. If nearestExpiration is null, nothing is posted. If the time isn't outdated, or no first available expiration exists, the original time is shown. The stale comment also needs updating. A test should cover an outdated expiration that has a replacement and check that expirationText shows the replacement's formatted time. It should also cover a current expiration and check the original time is still shown.